The video-chat event consumers each look up seat and broadcast state by handing the controller to static helpers on VideoChatSeats. This reads awkwardly and repeats the controller at every call site. The consumers should instead ask the controller directly about a uid, with unchanged behaviour.

RemoteVideoChatStateConsumer currently calls VideoChatSeats.isBroadcastingWithCamera2(controller, uid) and returns early when the uid is not broadcasting. The mute and local enable-video consumers do the same thing, and all the mute and enable-video consumers also call VideoChatSeats.findSeatByRtcUid(controller, uid). The helpers take the controller as their first argument, so I am turning them into extension functions on VideoChatUiController in the videochat.seat package. Each call then reads controller.isBroadcastingWithCamera2(uid), and every consumer imports only the function it uses. A method on the controller class would also work, but it would drag seat-lookup logic into the UI controller. The early-return check and the start, pause, resume and stop mapping stay as they are.

The same pass touches the sibling consumers in other ways. LogHelper now comes from com.maverick.base.component, with uid as its first argument and a concatenated string as the message. getVideoMuteState now gets it.rtcUid.toLong(). A test should confirm that a uid that is not broadcasting is still ignored, and that broadcasting uids still produce the same controller calls as before.